The stage tests that drive the game window only prove that stages end. They do not check what happens along the way or after. Winning the 10 WAVES challenge is never checked for its rewards: materials going into the deck, and experience or a tier for the Joe who played. The store's Test Drive is never checked for which hero it uses, or for what it leaves behind for an unpaid pack. On-screen controls are not covered at all: the touchpad, the attack button and the meat button. I want these behaviours pinned by the window tests so regressions surface.

Today the tests walk a flow through menu buttons and labelled presses. They wait for a screen or a panel, fight until something changes, and then assert a single outcome. For the ten-waves challenge that outcome is achievement 11 unlocking. For the test drive it is a rise in solo wins with the hero still alive. Neither test looks at the state the game is meant to change. A broken reward payout, or a test drive that spawns the wrong hero, would pass unnoticed. Nothing exercises the in-stage controls through real input either.

For the ten-waves rewards I take a snapshot before pressing play. It holds the available Joe's tier and experience, plus the material count. I write a small `materials()` helper that sums `DeckManager.getCount2` over card ids 3000, 3001 and 3002. After the result panel appears, materials must have risen, and either the tier or the experience must be higher. I accept either because a Joe close to the top of a tier may level up, and his experience may then reset. Insisting on experience alone would make the test depend on how much the saved Joe already has.

For the test drive I grab the first pack before navigating and reuse that same `Pack` object, instead of looking it up again by index. The hero's max health should equal `getBaseHP(5)` for the pack's category, which ties the hero to the pack's Joe at tier 5. After the run I call `JoeManager.save()`. Then I check that no Joe of that type is in the roster. I also check that the "JoeManager_6" preference does not contain the category name. I force the save because otherwise the preference might simply be stale, and the check would prove nothing. I still need to confirm that "JoeManager_6" is actually the key where the roster is written.

The control test needs real input, not direct flag setting, so it can catch wiring mistakes. To seed meat, I add card 1600 to the deck and apply it to the available Joe before play. Once inside the wave screen, I find the Touchpad as the first child of the last actor's Table on `uiStage`. That assumes the controls table is added last, which I should confirm. I convert the pad's centre and its right edge to screen coordinates. Then I send `touchDown` and `touchDragged` through `Gdx.input.getInputProcessor()`. After that I assert `movingRight` and wait for `posX` to move more than 100 past its start.

The attack part is trickier, because enemies arrive on their own schedule. Inside a wait loop I iterate over a copy of the units list, so that deaths or spawns do not break the iteration. I skip mirrored, dead and stateless units. If an enemy is within `attack.reach`, I face the hero toward it and fire `animationSlot.update()`, the same call the button makes. The loop ends once any enemy has health below its max. That tolerates a first press that misses.

For meat, I set the hero's health to 300 below max, so a 150 heal cannot be capped by max health. I read the slot's count and invoke `itemSlotA.update()`. Then I expect health to rise by exactly 150 and the count to drop by exactly one.